The screenshot manager that starts the projection capture service depends on a library consumer type named only `g.b.b0.e_2`, and its javadoc links to that same opaque name. Nobody reading or maintaining it can tell which callback contract it implements. It should reference the real RxJava consumer type by its proper name, in both the code and the docs, without changing how screenshots are captured or delivered.

Today `ScreenshotManager` implements `e_2<ScreenshotCaptureEvent>`, imported from `g.b.b0`. It is subscribed to `ScreenCaptureEventBus` and overrides `accept(Object)` to pass the capture result to the `ScreenshotProvider.ScreenshotCapturingListener`. The `accept` signature and the bus subscription tell me this is RxJava's functional consumer, so I can switch the import to `io.reactivex.functions.Consumer`. The class stays on the same interface and keeps the same `accept` method, so behaviour should not change. The unclear name also sits in three javadoc `@link` references: the class description and the two links on the overridden method. Those need updating too, or the docs keep pointing at something meaningless.

The same renaming is going on in other files: okhttp, Gson, libphonenumber and Kotlin function types. So I change only the name here and leave the logic alone. One thing still needs a look: the event bus must emit through `io.reactivex`, not some other RxJava package, or the subscription will not compile. A test should pin down that publishing a capture event on the bus still reaches the listener exactly once.